The lucky-draw wheel after scanning a coupon shows the wrong pictures. Slices end up with the default giftbox or with whichever prize image happened to load last, not each prize's own image. A coupon with exactly three prizes is also broken: padding the wheel to an even slice count looks for a fourth prize that does not exist. Every slice should show its own prize's image, even when that image arrives after the wheel is built. A three-prize coupon should give a working four-slice wheel that still stops on the prize actually won.

Today `someMethod` starts a Picasso load into a `Target` and immediately returns the `bitmap` field. The load usually finishes later, so the slice being built gets whatever the field holds at that moment: the giftbox decoded in onCreate, or the scaled image from an earlier prize's load. When the late image does arrive, it only overwrites the field. Nothing puts it on the slice it was meant for.

I would rather not block on the loads or hold back the wheel until every image is in. Instead each load should remember which slice it belongs to. At call time `wheelItems.size` is the index of the item about to be added, so I capture it as `slice`. When the bitmap arrives and `slice < wheelItems.size`, the item exists, so I set its bitmap to the 50x50 copy and call `addWheelItems(wheelItems)` on the wheel to redraw it. That means `someMethod` needs the wheel, so the loop passes `dialog.findViewById(R.id.lwv)`. If Picasso delivers synchronously, the item has not been added yet. The guard then skips it, and the returned field already holds the right image. A later slice may briefly show an earlier prize's image until its own load lands. What happens when a load fails is still worth a look.

The padding rule adds `prizeData[3]` whenever the count is odd and above 2. For five prizes that index exists. For three it is out of bounds. I'll use `prizeData[minOf(3, prizeData.size - 2)]`. Five prizes still get index 3, and three prizes get index 1, the second prize. That gives four slices with alternating colours, and the repeated prize is one that can be won.

For tests, I would give each prize a distinct image URL and wait until all four slices hold 50-pixel-wide bitmaps. Their centre pixels should then be four distinct values. For a three-prize coupon, the test should check that `finalPrizeData` reads 1_KWD, 2_KWD, FREE_WASH, 2_KWD. It should also check that the wheel's `target` lands on a 2_KWD slice, the won prize, which now appears twice.